The search screen has clutter and a misleading note. Its three extras reads carry redundant String casts, and the comment on the detail-page check describes the wrong failure. It should read cleanly and say accurately what makes it throw, so nobody guards the wrong case.

In onCreate, extras.getString already returns a String, so the (String) casts on id, orig and info add nothing. I'll drop them; behaviour stays identical, and a null extras still throws as before, which the existing comment says is by design. In the item-click handler, the comment says an empty array from db.getPageText would throw at text[0][0]. My understanding is that getPageText probably returns null when no page exists rather than an empty array, so the real failure is a null dereference. That still needs a look in the helper before I reword the comment.

I'm not adding a null guard here. This pass is only cast removals and comment fixes, in line with the behaviour-preserving cleanups going through CommonUtilities, ChatActivity, ContactModel and the checklist helper, so control flow should stay as it is. Nothing functional changes, so the existing behaviour is all a test needs to pin down: a page whose row 0 is non-null opens PageLayoutFull.